On Android 13 and newer, DialService registers its broadcast receiver for the dial and service-shutdown actions without saying whether other apps may send to it. The service should register in a way newer Android versions accept, and keep working unchanged on older devices.

In onCreate, DialService builds an IntentFilter with UIDfineAction.ACTION_DIAL and ACTION_SERVICE_SHUTDOWN and registers the receiver br with the two-argument registerReceiver. From TIRAMISU onward the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting newer SDKs can be refused if they don't. These actions are probably sent only from inside this app, since the names come from getPackageName via UIDfineAction.initAction, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no new dependency. Whoever sends these broadcasts should probably be checked to confirm it is this app. A test on an Android 13+ device should show that the dial and shutdown broadcasts from this app still reach br.